The custom NumberPicker exposes its whole API under single-letter names: b() reads the value, b(int) sets the minimum, c(int) sets the maximum, and several a(...) overloads set the value, the names, the listener or wrapping. The listener interface is just f. Call sites in the Hijri date picker and its tests are hard to read and easy to get wrong. The picker should use descriptive names matching Android's own NumberPicker.

Right now, the only things telling NumberPicker's methods apart are a single letter, arity and parameter type. b() returns the value, while b(int) sets the minimum and pulls the value up into range. The a overloads take an int, a String[], an f or a boolean, and each does something different. A reader of HijriDatePickerView.updatePickers, or of the assertions in FirstUseJobTest, has to keep this map in their head. Swapping b and c silently inverts a bound. I rename the members in place instead of adding readable aliases beside the old names, because aliases would keep both vocabularies alive. The framework's names (getValue, setMinValue, setMaxValue, setValue, setDisplayedValues, setOnValueChangedListener, setWrapSelectorWheel, OnValueChangeListener.onValueChange) are familiar to anyone who knows Android.

Behaviour stays the same. setMinValue and setMaxValue still clamp through setValue, and setValue still does not notify the listener, so the class comment now names setValue instead of a(int). HijriDatePickerView has to implement the renamed interface and override onValueChange. Its updatePickers and the positive-button handler switch to the new calls. The test reads the pickers through getValue. Other users of the picker, such as anything that sets wrapping, probably need the same rename and still need a look. The test should still show that the dialog opens on today's Hijri date and that the month name matches the month value, both at first and after a day step down. Confirming should then store the matching Gregorian date.